The session-area repositories (heartbeat, worktree, scope claim, conflict resolution) all run their SQL through a static SessionSql helper that takes the connection as its first argument. This reads awkwardly, repeats the connection everywhere, and ties generic JDBC plumbing to one feature's helper. The wanted outcome is that these repositories read as ordinary calls on the connection, with behaviour unchanged.

Right now HeartbeatRepository.record runs an UPDATE through SessionSql.update(c, ...). If the returned row count is 0, it INSERTs a new heartbeat row with a random "heartbeat-" id. latestForSession uses SessionSql.query(c, ...) with a row-mapping lambda. The sibling repositories use the same pattern, and some pass the mapper as a named read = ::read argument. Nothing is broken here. The problem is that the connection appears as a positional parameter in every call, and a session-specific object owns helpers every repository needs. I'd rather have update and query as extensions on the connection type. Then each call becomes c.update(sql, args) and c.query(sql, args) { ... }, and the mapper argument gets the more general name map.

The SQL text, argument order and return values stay exactly as they are. So the `updated == 0` upsert fallback in record keeps working only if the new update still returns the affected-row count, which is the first thing I need to verify. The heartbeat query's trailing lambda must still bind to the mapper parameter even though that parameter is renamed. I also need to find every remaining SessionSql caller and either migrate it or remove the helper. The existing repository tests should pass unchanged. A test for record should pin both branches: the first call inserts, and a second call for the same session, kind and context updates `at` rather than adding a second row.